Our profile, screen-time and time-limit code calls the Kotlin runtime's internal Intrinsics helpers directly for equality and null-parameter checks. That ties ordinary Java code to an internal Kotlin API, scatters one concern across many files, and makes the checks hard to adjust or read. We want these checks to go through a single project-owned helper everywhere, including ProfileFunction. Behaviour must stay the same: null-tolerant equality, and parameter and expression-value checks that keep their current name strings.

In ProfileFunction, the limit filter keeps only ProfileTimeLimit entries whose getBlockable() equals "all", and it tests that with kotlin.jvm.internal.Intrinsics.areEqual. The case 1 branch checks the profiles list with Intrinsics.checkNotNullParameter under the name "profiles". The case 0 branch checks the kotlin.h argument under "it". The screen-time consumer, the screen-time view model and the time-limits view model do the same, and some of them also use checkNotNullExpressionValue. Using a class from the internal package in ordinary code couples us to the Kotlin runtime's internals, so these checks belong in one place we own.

I'm moving every call to NullChecks in the callandtext package, with the method names and arguments unchanged: areEqual, checkNotNullParameter and checkNotNullExpressionValue. Keeping the same signatures makes each call site a one-token swap and avoids inlining Objects.equals or bespoke null throws at each site. Inlining would spread the same logic around again and could change the exception type or message that callers see.

The edge cases are in equality. A null getBlockable() must still compare false against "all". Comparing null with null, which can happen in TimeLimitConsumer's duration check, must still return true. List equality for days and weekend must still rely on element equals. NullChecks therefore has to mirror Intrinsics exactly, and I still need to look at how it builds its exception messages. Every touched file needs the import, and I should grep for remaining Intrinsics usages in the files not yet converted. Tests should pin down that areEqual handles null on either side, and that checkNotNullParameter throws on null and includes the given name.